The parameter name in DirectoryManager's two-argument buildFilepath and buildFileFor is misspelled as "estension". Similar spelling slips appear elsewhere, such as "dephts", "independant" and "Wiew". These typos make the code harder to read and search. Spell the names correctly without changing behaviour.

In DirectoryManager, buildFilepath(filename, estension) joins directoryName, the filename, a dot and the extension. buildFileFor(filename, estension) wraps that path in a File. The only problem is the spelling of the parameter. I rename it to "extension" in both methods, including where buildFileFor forwards it. Parameter names are local in Java, so callers and the overload signatures stay as they are. I leave the javadoc example alone because it already reads correctly.

I also fix the same kind of slip elsewhere. In WorkflowDAGUtils the local "dephtsUpdater" becomes "depthsUpdater". In IndependenceAnalyzer the list "independantTasks" becomes "independentTasks". In WorkflowViewer the private method generateWiew becomes generateView, along with its one call before the frame is built. Because that method is private, its callers should all be in the same class, but I still search for the old names in case anything else refers to them. No new test is needed. Existing tests should pass as they are, and a simple check can confirm that buildFilepath("report", "txt") still ends in "report.txt".